When the server sends more than one certificate, the pin check accepts the connection if any certificate anywhere in the chain matches the pinned hash, even if that certificate is not linked by signatures to the leaf. The pin should count only when every certificate from the leaf up to the pinned one actually chains to it.

In checkServerTrusted, for chains longer than one, I loop over every entry and compare sha256Poc with the lowercase hex SHA-256 of its encoding. On the first match I return. Nothing ties the matched entry to chain[0], so a pinned certificate appended to an unrelated chain is enough to pass. I want to keep the matching loop but, before returning, walk from index 0 up to the matched index x and check that each chain[j] verifies against chain[j + 1]'s public key. If x is 0, the pinned certificate is the leaf and no walk is needed. Verification can fail with several exception types, all subclasses of GeneralSecurityException, so I catch that one type and add its import.

On failure I break instead of continuing. Any later match at a higher index would need the same broken link below x, so continuing cannot succeed. After the break, control reaches whatever follows the loop. I still need to confirm that this path rejects the chain, just as it does when nothing matches. The single-certificate branch stays as it is.

Tests should cover four cases. A properly signed leaf and pinned intermediate should pass. A pinned certificate appended to a chain it did not sign should be rejected. A pinned leaf at index 0 should pass. A chain where an intermediate link between the leaf and the pin fails to verify should be rejected.